The message-actions tests cover many of the things a user can do to a message, but two everyday actions on a message received from someone else are never exercised. The first is deleting such a message from its options, which should remove it only from this device. The second is using a link inside a message: copying the address from the link preview's options, and opening it by tapping the preview. A regression in either would go unnoticed. Both flows should be pinned end to end, the way a user performs them.

The existing tests in this class mostly act on messages that alice sends herself. Both new cases need a message that arrives from someone else, so I want one small helper that sets up that situation. It registers bob through signedIn.registerOther and works out the private-chat vGroupID for him. It builds a MessageBody carrying the given Text and naming alice in both target-user fields, then hands it to sendToSelf as a text message type. It waits until the conversation's unreadMessageCount reaches 1 before opening ConversationActivity, so the chat opens on a conversation that already holds the message rather than racing its arrival. The helper returns the activity and its single ConversationFragment, because the tests need both.

For the delete case, bob's message cannot be recalled by alice, so the delete option leads to a plain confirmation warning. I drive it through the existing chooseOption helper with the delete button's label. Then I confirm a warning whose message text equals R.string.msg_delete. I match the dialog by its message text, and only among AlertDialogs that are still showing, taking the last one. This matters because ShadowDialog keeps every dialog ever shown, and a stale or unrelated dialog must not be tapped by mistake.

After confirming, the model has to disappear from messageAdapter.data, and messageRepository.getMessage for its id has to come back empty. I also check that nothing of type SELROFEN_MSGTYPE_CTRL_SYNCDELETEMESSAGE is queued through bobQueued. That check is the real point of the test: deleting someone else's message is a local action, and it must not tell bob's device to drop its copy.

The link case sends text carrying a LinkProto.Link with a url, a site name and a page title. I locate the preview through the recycler by finding a shown linkTitle whose text is the page title, then take its parent as the preview view. The linkOptions button opens a BottomSheetDialog. Its entries are probably text views inside clickable rows, so I search the sheet's decor view for the option text and walk up to the first clickable ancestor. Opening the sheet can lag behind the click. So each attempt dismisses any showing sheets, clicks linkOptions again, idles, and tries the tap, all inside waitFor, so a slow first attempt does not fail the test. After the copy-link option, the clipboard's primary clip has to hold exactly the url.

For opening the link, the tap on the preview probably fires an ACTION_VIEW intent, and Robolectric's package manager has no browser. I register a dummy activity with an intent filter for ACTION_VIEW, the default category and the https scheme, in case the code checks that something can handle the address before starting it. I clear the queue of started activities first. Then I read started intents until one has action ACTION_VIEW, skipping anything else the activity might start in between. Its dataString has to equal the url.

None of this changes production code. The tests rely on the class's existing helpers, such as open, idle, waitFor, chooseOption, bobQueued and bobDevice. I should check that their signatures match the way I call them, and that imports for ShadowDialog, AlertDialog, DialogInterface, ClipboardManager, Context and Intent are present.